The video editor screen hosts three edit fragments whose class names are just numbered variants of one name, and the screen's fields for them are misleading: the one holding the volume screen is called "controller", the speed screen is called "resolution", and the real controller is called "player". This makes the speed, volume and controller code hard to follow and easy to wire up wrongly. Each class and field should be named after what it actually does, with no change in behaviour.

Today the activity builds three edit fragments from app.base3. EditVideoFragment2 goes into mainContainer under the name playerFragment, and it is really the tool controller: it builds the toolbar adapter, handles the trim slider, and opens the file picker from NavClickListener. EditVideoFragment is stored as resolutionFragment, yet the controller adds it under the "speed" label. EditVideoFragment3 is stored as controllerFragment, yet its slider listener changes volumes. The two blocks that close the speed and volume screens remove resolutionFragment and controllerFragment, so the names hide what is being closed.

I will rename the classes to EditVideoControllerFragment, EditSpeedFragment and EditVolumeFragment, and rename the fields to match: controllerFragment, speedFragment and volumeFragment. Reusing the name controllerFragment for a different object is risky. I am also making it private, as playerFragment was, so any code elsewhere that still reads the activity's controllerFragment expecting the volume screen fails to compile instead of quietly getting the wrong fragment. The controller's "add to fragment_container_view" calls move to speedFragment and volumeFragment. The helper tasks and listeners (InitSplitAdapterTask, InitTrimAdapterTask, InitTrimVideoAdapterTask, SplitSliderChangeListener, TrimSliderChangeListener, NavClickListener) need their field and parameter types updated. Layouts, proguard rules, or tags that name the old classes probably need a look too.

Nothing should behave differently. A test should open the speed and volume tools from the controller, check that the right fragment lands in fragment_container_view, and check that closing each one removes that same fragment while the controller stays in mainContainer.